The edit fragment's startup sequence calls two setup steps whose names say nothing about what they do. Making the buffer/print/temp work folder and reading the launch intent and encoding list should be clearly named, shared steps on the base editor fragment, matching the activity.

Right now `onActivityCreated` in `TextEditFragment` runs `loadThumbHeight`, then `k0()`, then `initViews`, then `l0()`. Those names don't explain the order, and the ordering matters. Folder creation has to come before anything touches the buffer file. Intent and encoding loading has to come after `initViews`, because the open mode read from the intent is pushed onto the toolbar. I'm putting both steps on `TextEditorFragment`, the base class, as `createWorkFolders` and `initCommon`, instead of keeping private helpers in the subclass. The activity is getting the same pair, so this keeps the fragment and activity paths parallel. `initCommon` just calls the existing `loadIntentData` and `loadEncodingList`.

For the folder step, I take the parent of `new PLFile(textBufferPath)`. `getParentFile` can return null, so I guard that case. I only call `mkdirs` when the folder doesn't already exist, and its return value is ignored. I still need to check whether `k0`/`l0` have other callers that must be switched over before they go. A test should confirm that a missing parent folder gets created, that a bare path with no parent doesn't throw, and that the intent data is read only after the views exist.